The left category list in this fragment breaks in several ways. After the fragment's view is destroyed and recreated, for example on returning from the back stack, the list comes back empty. A response that arrives before the view exists, or a category refresh at a bad moment, can crash on a null adapter. A response with an empty category array stops the setup and leaves the list out of date. The list should always show the current data without crashing.

Right now `classAdapter` is built only when it is null and `listview` is non-null. After that, every response just calls `notifyDataSetChanged()`. `onDestroyView()` unbinds, which nulls `listview`, but `classAdapter` is kept. When the view is recreated, the next response sees an adapter that already exists and only notifies it. The new `listview` never gets an adapter or a click listener, so the list stays blank. There is also the opposite case. If a response arrives while `listview` is null and no adapter exists yet, the `else` branch calls `notifyDataSetChanged()` on null. The method that redraws the highlight after a selection, probably `refreshRightPanel()`, also calls the adapter without checking it.

My fix ties the adapter's lifetime to the view. I clear `classAdapter` in `onDestroyView()` right after unbinding, so the first response after the view is recreated builds the adapter and listener again. Every other notify call gets a null guard. I could build the adapter in the view-creation step instead, but the creation logic already lives in the callback. Resetting the field is the smaller change and matches the existing "create on first response" pattern. I update the comment to say "after each view creation".

For an empty `js1`, `getJSONObject(0)` throws a JSONException. That skips adapter setup even though `classList` may already have been changed. I guard that read on `js1.length() > 0`. I also add a `finally` that notifies the adapter when one exists, so a partial parse still redraws the list. On success this notifies twice, which does no harm. Tests should cover three things: destroying and recreating the view and checking that the list fills again, a response with an empty array, and a response that arrives with no view.